The trading-button adapter component and its sibling row components no longer line up with the shared adapter component contract. They extend the base class raw, and their overrides use names of their own for the layout id, the lifecycle/scope provider and view-model creation. The view model is typed by an unclear one-letter type, and the dispatcher is declared as a calendar repository. The components should implement the base contract under its real names and types, so that the adapter can drive them uniformly and the code compiles and reads clearly.

TradingButtonComponent today extends AdapterComponent without type arguments. It overrides getLayoutRes to return R.layout.item_trading_button and getScopeProvider to return the LayoutManagerProvider<DividendsState>. Its createViewModel returns a type called k, building a TradingButtonViewModel from the Store and a dispatcher declared as CalendarRepository. The siblings drift the same way. The filter group uses getViewModelProvider and bindItem, the leverage selector uses provider, and the more header uses getViewModel and getBindingProvider. Because each @Override names a method that the base class probably no longer declares under that name, the components do not fit one contract.

I am aligning this component with the names the base class probably expects: getLayoutId, getProvider, createViewModel returning androidx.lifecycle.ViewModel, and the generic form AdapterComponent<TradingButtonBinding, Object>. The row carries no data, so the item type stays Object and the existing comment still holds. The dispatcher field and the constructor parameter change to NodeListener. I still need to check that TradingButtonViewModel's constructor takes a NodeListener as its second argument. The same check applies to EconomicEventViewModel, which receives the header component's dispatcher. I keep the constructor parameter name calendarRepository for now, even though it no longer matches its type. I considered keeping the old method names as extra aliases, but that would leave two paths into the same component. The @Override annotations make the compiler point out any name I miss.

Every caller that builds these components must now pass a NodeListener. Those call sites still need a look. Tests should pin down four things: getLayoutId returns item_trading_button, getProvider returns the exact provider passed to the constructor, createViewModel yields a TradingButtonViewModel built from the given store and dispatcher, and the adapter can bind the component with a null or arbitrary item.